The web viewer's JavaScript-generation code casts notation objects to EObject every time it asks ResourceHelper for an XMI id. It does this for edges, their sources and targets, and for child views. Edge and View are already EObjects, so the casts are redundant. They clutter the code, may cause "unnecessary cast" compiler warnings, and hide the real types. Clean these up without changing the generated JavaScript, in line with the same tidying in the diagram servlet and the user action.

In WebViewerJavaScript, the edge loop builds a variable name from ResourceHelper.getXmiId((EObject) edge). It does the same for edge.getSource() and edge.getTarget() before emitting the setSource/setTarget calls on portTop. createChildViews casts child the same way. Edge and View are GMF notation types, and those interfaces extend EObject. The source and target returned by Edge are Views, so every one of these casts is a widening that does nothing at runtime. They are noise that the IDE probably flags. Removing them gives the same call, the same XMI id and the same output through VarNameConverter.convert.

Suppressing the warnings would leave the clutter in place, and adding a getXmiId overload for View would be pointless, so I just drop the casts. If getXmiId's parameter is EObject, as the existing casts suggest, this still compiles. The null checks on source and target stay as they are. Once the casts are gone, the EObject import in this file may become unused, and I need to check whether anything else still uses it. The related cleanup in ShowDiagramServlet, for the getAttributeFromName arguments, and in GetUsersAction, for the extra parentheses, goes together with this. There is no behaviour to pin beyond a rendering test. That test would confirm that the generated script for a diagram with nodes and connected edges is unchanged before and after.